On the waiting targets screen, marking a target as handled opens a dialog asking for a unit and the arriving minutes. If the minutes field is left empty or holds something that is not a whole number, pressing confirm crashes the app instead of just doing nothing. The dialog should send nothing in that case, and the user should be able to try again. Separately, once a target is handled the list refresh reports the wrong number of rows to the RecyclerView. The refresh should match what actually changed so the list stays consistent.

Right now the positive-button handler builds a LoadingDialog, shows it on the row, and only then calls handleWaitingTarget. The call passes Integer.parseInt of the minutes text inline. Empty or non-numeric input throws NumberFormatException inside the click handler, which brings the app down. I will parse the minutes first, before anything visible happens, and return on NumberFormatException. That way no loading overlay is left hanging and no request goes out. Whitespace or decimals also fail the parse and are rejected the same way. I am not adding range checks such as rejecting negatives, because that is a separate decision.

The success branch of the response handler has its own problem. It records the item count, removes clickedIndex, then calls notifyItemRangeRemoved(clickedIndex, startItemIndex) and notifyItemRangeInserted(clickedIndex, getItemCount()). The second argument of each is a count, not an end position, so both ranges run past the end of the list whenever clickedIndex is above zero. The intent, according to the comment, is to invalidate everything from the clicked row onward so that the positions captured by the listeners are refreshed. So the counts become startItemIndex − clickedIndex for the removal and getItemCount() − clickedIndex for the insert. With 5 rows and index 2, that removes 3 and reinserts 2. I will update the comment to say exactly that.

The drawer screens test should pin down the crash. It clicks the handled button, confirms the dialog with no minutes, and expects nothing to be sent and no crash. Then it clicks again, fills in the unit and minutes, and continues with the existing successful path. That path also exercises the corrected notify ranges on the last row.